In CashierJobsTest, the card deposit test and the e-wallet deposit test end with the same three waits: the payment page closes, a result dialog of the expected kind shows, and the balance rises by the deposited amount. Each test carries its own hand-written copy of these three waits, with slightly different messages. When the rules for what counts as a finished deposit change, both copies have to be edited, and they can easily drift apart. I want one shared definition of "a deposit went through", so that both tests check exactly the same conditions for their own dialog and amount.

Right now each deposit test in CashierJobsTest makes three checks after depositAndConfirmPage. It waits up to 30_000 ms for the page to report isFinishing. It then waits for AppHost.latestDialog() to be an instance of the expected class and to be showing. Finally it waits until data().getAccountStatus().getBalance() is within 0.01 of before plus the amount. The card test expects DepositSuccessDialog and 1500. The wallet test expects EWalletDepositConfirmationDialog and 300. Nothing else differs apart from the message wording.

I'll pull these three checks into a private helper near data(). It will take the page, the expected dialog class as a Class<? extends Dialog>, the starting balance and the amount. The instanceof check becomes result.isInstance(AppHost.latestDialog()). isInstance returns false for null, just as instanceof does, so a missing dialog still fails the same way. The messages become generic: "the payment page stayed open", "no " plus the class's simple name, and "the balance did not rise by " plus the amount. The amount is now a double, so the message will probably print 1500.0 rather than 1500. That's cosmetic. The comparison itself does not change, because before and the amount were already combined as doubles against getBalance. The file will need an import for android.app.Dialog if it doesn't have one already.

I'm keeping the helper private to this class rather than putting it in AppTestBase. Only the cashier tests deposit. The shared base is getting openSettings for the drawer-menu path that AuthJobsTest, SettingsJobsTest and logOut repeat, but deposit assertions don't belong there. The 30-second timeouts and the order of the checks stay exactly as they are. The page must close before the dialog is looked for, and the balance is checked last.

The card test goes on after the helper returns. It clicks btnGotIt on AppHost.latestDialog() and reopens the deposit centre, so the helper must leave that dialog as the latest one showing. It does, because it only reads state. The helper adds no new behaviour to test. The check is that both tests still pass and still fail on the same conditions as before.